Several places in the app pass raw integers to window APIs, such as 512 for the no-limits layout flag in CallPermissionActivity's onCreate. Readers must rely on comments to know what these numbers mean. The calls should say what they mean, with behaviour unchanged.

In CallPermissionActivity.onCreate the window gets setFlags(512, 512), and a comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. The number is right, but the code only makes sense through that comment, and nothing keeps the two in step. AppActivity has the same call inside its try block. The overlay service builds its layout params from 2032, -2, -3, 3 and 8388659 as well. I want each of these replaced by the named constant from WindowManager.LayoutParams, PixelFormat or Gravity. The values stay identical, so there is no runtime edge case.

For this activity, that means importing android.view.WindowManager and passing FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. I'll shorten the comment to say only what the flag does, since the name now carries the meaning. A test can't tell the difference here. Where the service test checks the window type, it should compare against TYPE_ACCESSIBILITY_OVERLAY instead of 2032. The other places in the project that use raw numbers like this still need a look.